The boot receiver still reaches the daily alarm through the nested DailyHadithNotifier object. That object is going away now that NotificationHelper itself exposes the notification and alarm calls. After a reboot or quick power-on, the daily reminder must still be re-armed, so the receiver has to call the helper directly.

Today BootReceiver handles reboot, BOOT_COMPLETED, QUICKBOOT_POWERON and LOCKED_BOOT_COMPLETED by calling DailyHadithNotifier.INSTANCE.resetAlarm(). It imports that object as a nested member of NotificationHelper. The singleton now sits on NotificationHelper itself, so the nested import would no longer resolve. The fix is to import NotificationHelper and call NotificationHelper.INSTANCE.resetAlarm(). I also update the header comment so it names the right class. I am not adding any wrapper or alias for the old name. The other callers move the same way: TimeChangeReceiver, AlarmReceiver and MainActivity.onCreate.

The switch and its cases stay as they are. So a null intent, a null action or any other action still does nothing. A test should send each of the four boot actions and check that resetAlarm runs once. It should also check that an unrelated action, a null intent and a null action leave the alarm untouched. I should probably search the rest of the project for any leftover DailyHadithNotifier references.